Tapping "next level" after finishing level 29 of the last world stores a world index one past the final world. The menu should then open on the last world's level selector rather than on a world that does not exist. Other world transitions should keep working.

Today, when the next-level index reaches 30, the code calls SetNextLevelToStart with getWorldIndex() + 1 and level 0, then loads the menu. For any world but the last, this is correct. On the final world it stores an index with no world data behind it, so the menu probably tries to open a level selector for a world that isn't there. The fix is to clamp the world index at the last valid one, LevelLoader.RoadPlatformBlocks.size() - 1. That list has one entry per world, so using its size keeps the bound tied to the actual world data instead of a hard-coded count. I'll also extend the existing comment to cover this case.

I keep it simple with Math.min and don't add a separate "all worlds done" screen. Two tests should pin this down. One plays level 29 of world 0, taps next, and checks that the menu shows world 1's selector buttons. The other does the same on the last world, index 2, and checks that the selector stays on world 2. Both should also confirm the menu music plays and that the highest unlocked level is recorded as 30.